The request library carries more machinery than it needs: extra per-request headers, sequence-numbered priority ordering, special retry handling for 401/403 responses, and extra error constructors. I want it cut back to a plain first-in, first-out send-and-deliver core that is easier to read and maintain.

Right now `Request` implements `Comparable` and compares a `sequence` field, which `RequestQueue.add` stamps from an `AtomicInteger` so that a `PriorityBlockingQueue` hands requests out in the order they were added. A `LinkedBlockingQueue` already gives that order, so I can drop the sequence field, the generator and `compareTo` together. With several dispatcher threads, completion order was never strictly guaranteed anyway. I am also removing `getHeaders` and the loop in `BasicNetwork` that copies headers onto the connection. `BasicNetwork` still builds a response header map, so its `Map` import probably stays.

Two behaviours change. First, a 401 or 403 no longer goes through `policy.retry` as an `AuthFailureError`. It falls into the non-2xx branch and throws `ServerError` right away. Second, any subclass that overrides `getHeaders` with `@Override` will stop compiling, so I need to check for those. I also need to check whether anything still uses `AuthFailureError` or the message-based `VolleyError` constructors. Tests should pin down three things: requests are taken in the order they were added, a 401 reaches the error listener as a `ServerError` without a retry, and 2xx bodies still parse.